Tests that wait on the phone helper hang until the 20-second limit and then fail whenever the app schedules delayed work on the main looper or the work thread. Waiting should let the phone's clock move forward so that posted-delayed tasks run and the condition can come true.

Right now waitFor loops for up to 20 seconds of real time, calls shadowOf(getMainLooper()).idle() on each pass, and then checks the condition. In paused-looper mode, idle() only runs tasks that are already due at the current Robolectric clock time, and it never moves that clock. So anything posted with a delay, on the main looper or on a work thread whose timing probably follows the same scheduler clock, never comes due. The condition can then never turn true, and the loop just burns the whole timeout.

I plan to switch to idleFor with a small step of 20 milliseconds, imported from java.time.Duration. Each pass then runs what is due and also moves the fake clock forward, so the fake clock roughly keeps pace with the real loop. A step that is small keeps the fake clock from racing far ahead of the app's real threads. The real-time 20-second limit stays where it is. A test should post a delayed runnable that flips a flag and check that waitFor returns well before the timeout.